The dark mender block class is hard to read and review. Several local variables and parameters have meaningless names such as itemstack1, flag, b, f and d0 through d5, and some state-building expressions are buried under repeated BlockState casts. Anyone changing the item-retrieval, placement, removal or item-dropping logic has to decode these first. I want the class to read clearly, with names that say what each value is and no redundant noise. Its in-game behaviour must not change at all: light, waterlogging, item storage and dropping all keep working exactly as they do now.

The class works, but several methods are hard to follow. In the constructor, the default state is built through three nested (BlockState) casts around chained m_61124_ calls. The same kind of cast wraps the waterlogged state passed to m_7731_ in the fluid placement method. In the interaction path, the stack taken from slot 0 of the block entity via m_278832_ is called itemstack1, sitting right next to itemstack, the held stack. That makes the hand-versus-inventory branch easy to misread. The removal override names its last parameter b. The placement method names its water check flag. dropItemStack uses d0 to d5 and f for the item width, spawn range, half width, spawn coordinates and velocity spread.

Nothing here is a functional bug. The need is readability. The comments already describe what these values mean, so renaming the values to match the comments closes the gap. I use storedStack for the extracted item and isMoving for the removal flag, since that is what the boolean conventionally signals in that override. I use inWater for the fluid comparison against Fluids.f_76193_. In dropItemStack, the names itemWidth, spawnRange, halfWidth, spawnX, spawnY, spawnZ and spread match the comment that the spawn point sits far enough inside the block for the entity width to fit.

I am choosing a pure rename and cast cleanup over restructuring. For example, I could extract the spawn math into a helper or fold the velocity constant into the call. I want the change to be trivially verifiable as behaviour-neutral, so every expression keeps its exact arithmetic and call order. This matters because the random draws from f_46441_ happen in a fixed sequence: three m_188500_ calls for position, then m_188503_ per entity, then three m_188583_ calls for velocity. Reordering them would not be wrong, but it would no longer be a plain rename. I also keep the (double) cast on the entity width and the (double)0.2F upward push untouched, even though dropping the latter would not change the numeric value. I keep the (DarkMenderBlockEntity) cast in the removal method, since that one is needed.

Removing the BlockState casts relies on m_61090_ and m_61124_ already returning BlockState, or a generic type that resolves to it, on the state definition and on BlockState. I expect they do, but the build needs to confirm it. If any of them returns a raw or wider type, the cast has to stay at that spot.

The renames are all local to their methods. Parameter names do not affect overriding, so renaming b to isMoving in m_6810_ is safe, as long as the super call is updated too. dropItemStack is public static, but its signature is unchanged, so callers elsewhere are unaffected. Nothing else in the project should need to change.

Testing should confirm the behaviour stays the same rather than add new behaviour. Useful checks are that a freshly placed block is unlit and not waterlogged, and that placing it in water sets WATERLOGGED. Right-clicking with an empty hand should return the stored stack to that hand. Right-clicking with a full inventory should drop the stack at the player's feet. Toggling LIT or WATERLOGGED should keep the stored stack, while breaking the block should drop it. A dropped stack of 64 should split into entities of at most 30 items each, spawned within the block bounds.